The SDK cannot talk to the device about its network status, emergency internet access, or the satellite (NTN) link. That means no connect, disconnect, state, info, location or signal queries, no emergency contacts and no satellite SMS. The app needs these G2 messages so users can reach help off-grid. The device's unsolicited NTN info report also has to be recognised.

MsgCode currently lists the G2 command codes up to the battery-life pair, CMD_BATTERY_LIFE_REQ at 0x00BE and CMD_BATTERY_LIFE_RSP at 0x00BF. Nothing covers network status, emergency internet or the NTN feature set. The new request classes need codes to pass to the G2Req constructor, such as NTNConnectReq, NTNGetInfoReq, DeviceNetworkStatusReq, DevEmergencyInternetReq, the contact and SMS requests, and NTNReportSMSListReq. G2Rsp.getFactory also needs a code to map the unsolicited NTNReportInfoRsp. I don't have the real protocol numbers in this code base. So I continue the existing convention of an even request code with the odd response right after it, starting at 0x00C0. Every request then gets a distinct even code with its response slot left free. The report-info response takes 0x00E1.

I could reuse or guess codes from elsewhere, but that risks collisions with existing entries. Sequential values after the last known pair at least keep the set distinct. I am adding a comment saying the values are placeholders and must be checked against the device protocol, so nobody treats them as authoritative. Response codes for the request pairs probably still need to be added and wired into getFactory, which should be checked. A test should pin down that all MsgCode values are unique. It should also check that getFactory maps CMD_NTN_REPORT_INFO_RSP to NTNReportInfoRsp.